The binding screen's WeChat listener receives every String posted on RxBus. When a string that isn't JSON arrives, parsing fails outside the error handling, and the subscription breaks. Non-JSON strings should simply be ignored, so WeChat binding keeps working.

Right now the Consumer on RxBus.getDefault().toObservable(String.class) builds new JSONObject(info) before the try block. The getString("unionid") lookup and the listener call sit inside the try. Any unrelated String on the bus that isn't valid JSON makes the constructor throw from accept. That escapes the Consumer, and RxJava probably ends the subscription or routes the error to its global handler. Later WeChat authorization results would then never reach mBindingActionListener. The fix is to move the JSONObject construction into the existing try, so a parse failure is handled the same way as a missing key. I also update the comment to say that other strings are caught too.

I could filter on the bus instead, for example by checking that the string starts with "{". But parsing inside the try covers every malformed case and needs no guessing. A test should post a non-JSON string and then a valid JSON string with a non-empty unionid, and check that onWeixinBindingClick still fires for the second one.